Users entering their start number in the app get no explanation of what a start number is or where to find it. The start number entry appears in three places (the profile start number bottom sheet, the profile setup flow, and the settings edit screen), and none of them offers help. Each of these places should have a small info affordance next to the field that opens an explanation, so users can link their start number with confidence.

The shared start number layout currently contains only a container and the EditText, and its view binding exposes just startNumberContainer and startNumberInput. Because all three screens include this same layout through binding.startNumberLayout, the cleanest place to add the info icon is the shared layout itself, not each fragment's own layout. I'll add an ImageView with id startNumberInfo there. The generated StartNumberLayoutBinding then gains a startNumberInfo field and constructor parameter, and bind() looks it up with ViewBindings.findChildViewById. bind() throws if the view is missing, so every variant of the layout (any qualifiers, if they exist) needs the view, or inflation will fail. That still needs a check.

On the fragment side, ProfileStartNumberBottomSheetFragment, ProfileSetupStartNumberFragment and SettingsEditProfileStartNumberFragment each set a click listener that shows a new StartNumberInfoBottomSheetFragment on childFragmentManager with a null tag. Using the child manager ties the sheet to the host's lifecycle, and inside the existing bottom sheet it stacks correctly. Repeated taps could stack duplicate sheets; for now that seems acceptable. The info fragment, its layout and strings come with this work. A test should inflate each host screen, tap startNumberInfo, and assert that the info bottom sheet is shown in the child fragment manager.